Three test classes each carry their own copy of a helper that walks a view tree to find the first WebView: LoginCenterTest, FacebookShareTest and SocialSignInTest. The duplication means three copies to keep in step. Tests should share one lookup through the common test base class instead.

Today LoginCenterTest has a private findWebView, and FacebookShareTest and SocialSignInTest each have a private find. All three do the same depth-first walk. They return the view if it is a WebView. Otherwise they recurse into each child of a ViewGroup and return the first non-null hit, or null. Only the loop shape differs slightly. LoginCenterTest wraps the loop in an instanceof check, while the other two fold that check into the loop condition. The behaviour is identical. Every one of these classes extends SdkTest, so the natural home is a protected static helper there. I will take the folded-loop form and name it findWebView.

SdkTest needs imports for View, ViewGroup and WebView. Each subclass drops its private copy. The two webViewOf helpers call findWebView on the decor view instead. Imports of View or ViewGroup that no longer have a use get removed. Whether View and WebView are still used elsewhere in LoginCenterTest needs a look before I touch those imports.

This is a pure refactor. The existing tests that locate share and sign-in WebViews are the check. They should pass unchanged, including the assertion that fails when the dialog is missing.